When the recording screen tears down, its BLE record listener is not removed from the listener registry. It is registered under the slave device's MAC but unregistered under the main device MAC. The stale listener stays attached after the activity is gone. It should be removed cleanly.

In the teardown path, when currentDevice is non-null, the code takes the BleListenerRegistry2 instance and calls removeListenerForMac with currentDevice.getDeviceMac() and recordListener. The existing comment already says the problem: initListeners registers with the slave MAC, so removal looks under a different key and probably leaves recordListener registered. It would then keep getting callbacks and hold a reference to the destroyed activity. The fix is to unregister with the same key used for registration, which is currentDevice.getDeviceSlave().getMacAddress().

getDeviceSlave() can return null, so I guard it and get a null MAC in that case. The existing Intrinsics.checkNotNull(currentMac) stays and will throw then. I should confirm that initListeners reads the MAC the same way, so both sides agree. A test should register through initListeners, tear down, and assert the registry no longer holds recordListener for the slave MAC.